The GraphQL input adapters in the network SDK throw their "Input type used in output position" error through a helper in the domcart presentation-state package. That ties the networking model layer to UI code. The adapters should raise this error without depending on that presentation module.

Today each `*_InputAdapter.fromJson`, including `RatingAnswerInput_InputAdapter`, throws the result of `StateHelpers.illegalStateError(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. The network SDK adapters therefore import `com.bralenor.domcart.presentation.state.StateHelpers`, which pulls a presentation-layer package into graphql model code. The only job of that call is to fail with a message. The extra arguments it takes, the reader and the scalar adapters along with their names, seem to add nothing useful for a read that must always fail.

I plan to throw a plain `IllegalStateException` with the same message text and drop the import. I don't want to move the helper into the SDK, because a small helper for a one-line throw isn't worth it. This has to be done in every input adapter: PlaceOrderInput, UpsellInput, VehicleInfoInput and the rest, including the expression-bodied ones. A test should check that `fromJson` still throws `IllegalStateException` with that message. I should also check whether `StateHelpers` has any remaining callers.